When the playlist track limit is changed in settings, only screens listening to the older audio controller hear about it. Screens built on the newer queue manager never refresh, so they keep showing the old limit until reopened. Both kinds of screen should update right away.

Today setPlaylistLimit writes the chosen value into MusicPreferences through putAll. It then calls notifyQueueChanged on AudioController and dispatches a PlaylistLimitEvent there. That covers the older engine's listeners only. The newer screens, like the preference pages that go through PlayerQueueManager.getInstance(), subscribe to PlayerQueueManager's listeners. They never receive the event, so anything they derive from the limit goes stale.

The smallest fix is to also send a fresh PlaylistLimitEvent through PlayerQueueManager.getInstance().notifyListeners, right after the AudioController dispatch. I'd rather not route one engine's event through the other, because I haven't checked whether they forward to each other. Sending to both avoids depending on that. I'll give each engine its own event instance rather than sharing one, in case a listener mutates it or marks it consumed. I also need to check whether any screen listens to both engines and would then refresh twice. A test should confirm that a listener on each engine gets exactly one PlaylistLimitEvent per call.